The help screen and colour setup carry a lot of misleading leftovers that make them hard to read and maintain. A text-box helper names its argument as if it were a left-hand label, though it is the whole paragraph. The dark, semi-transparent caption panel under images is named as if it were white. There is an unused local in the sign-in section, a stray double semicolon, a one-use temporary, a needlessly qualified generic type, and colour constants divided by 1. I want this tidied so names say what things are, with no visible change on any screen.

The help scene builds its pages from a list of sections and a set of small helpers. Two helpers are both called addTextBox: a protected one that takes a string and a float margin, and a private one inside a nested section that takes a string and an int position. Both name the string leftLabel, but they pass it straight into a wrapping Text as its body. A reader expects a short label in a left column. I'll rename the parameter to text in both. The body stays the same apart from that identifier, so the wrap width, leading, colour and scale are not affected.

The image section is the most misleading. It builds a Rectangle called whiteContainer, but at once sets it to darkBrownColor with alpha 0.7 and puts white text on it. Its job is a caption strip. It holds the header text and the description, its height is set to the text height plus 60 plus the header height, and it is moved up by its own height so it ends at the container's bottom edge. I'll call it captionBox and update each use: the colour and alpha setup, the two attachChild calls, the setHeight/setY pair and the final attach to the section. The declaration also ends in a double semicolon, which I'll drop while I'm there. I'll keep the order of attachment as it is, because the existing comment depends on the dim overlay being attached last so that it covers both the image and the caption.

In the sign-in section a final float f is computed from the textbox position and never read. The sign-in button works out its own Y from the textbox, using 20 rather than the 40 in the unused value. Removing it changes nothing. I'm not going to "fix" the button to use 40. That would be a layout change, and this pass is about names. In hideSignIn on the scene, the exact-class check against LastSection stays the same. Only the temporary l goes away, and the cast and call are inlined, since it was used once. The sections list is created with HelpScene.SectionRectangle as its type argument. Inside HelpScene the short name refers to the same nested type, so I'll use that.

The same clean-up reaches the colour setup in the resource manager. There, darkBrownColor, brownColor, lightBrownColor, blueColor and yellowColor divide each float component by 1f, and a comment says this leaves the values unchanged. Dividing a float by 1f gives back the exact same value, so I'll write the literals directly and shorten the comment to just state the 0 to 1 range. The social colours below them already use plain literals, so the block becomes consistent.

Other approaches are possible: splitting the image section's caption building into its own method, or merging the two addTextBox helpers, which differ only in scale and positioning. I'm holding back on both. Merging would change signatures and call sites across every section, and the helpers use different scales (normalTextScale against normalTextScale + 0.2f), so a shared version would need extra parameters. Renaming keeps every call site exactly as it is.

Nothing here should change behaviour, so any checks should fix that in place. The colour components should keep their exact values. The caption strip under an image should have the height and bottom alignment it has now. Going through the tutorial to the last page and triggering hideSignIn should still hide the sign-in only on a LastSection and leave other pages alone. Beyond that it needs a compile, and probably a quick search to make sure whiteContainer and leftLabel are not referenced anywhere else.